The passport sign-in flow needs each login platform's id, display name, app id and client key. The login platform enum does not expose these, so callers cannot build sign-in requests from it. Platforms should supply these values with sensible fallbacks.

Today LoginPlatform exposes getRank and holds a channel code that is fixed per constant. It also holds a channel name and a channel alias, which are only filled in through setters at initialisation. The passport code needs an id, a name and an app id for each platform. The channel code is the natural id. The name and the alias fit the other two, but either may still be null if initialisation never set it. So I make the name and the app id fall back to the channel code rather than return null. Callers then always get a usable string.

No platform has its own client key. I could add a constructor field for one, but every constant would carry the same empty value. Instead the accessor returns null, and callers fall back to the SDK-wide key. The passport callers probably need a look to confirm they handle that null. A test should check that the name and app id equal the channel code before the setters run and return the set values afterwards. It should also check that the id always equals the channel code and that the client key is null.